The home/account journey tests cover the dashboard and the "My" overview. They do not yet cover the J47 security journeys. Nothing checks that a signed-in user can change the login password from the Settings screen. Nothing checks that the bound e-mail can be changed from the user info screen, which first takes a code sent to the old address and then one sent to the new address. Both flows write account data the user depends on for later sign-ins. I want tests that drive each flow through the real screens, check the stored results, and leave the shared fixture users as they found them.

Today this test class signs in with `signInDemo`/`signInLive`, opens screens with `open(...)` and `nextStarted()`, and asserts against the backend's `State`. It has nothing for J47. The password row sits in the Settings recycler view. The e-mail change is reached from the user info screen's `email_layout`, and it runs over two activities, `ChangeEmailActivity` and then `AddNewEmailActivity`, each with its own send-code button. The backend test double exposes `Backend.lastCode(address)`, so a test can read the code that was "sent" to a given e-mail and type it in.

For the password, I go through `RouteManager.goSetting()` and click the second child of the settings list. Using the child index is fragile, but it matches how the screen is built. I fill the old, new and confirm fields, press `btn_change_pass`, and let the looper settle. Then I check three things: the fixture user's `password` is updated, the activity is finishing, and a fresh `requsetPassLogin` with the new password returns a token. The login check proves the backend really accepts the new credential, not just that a field changed.

For the e-mail, I use the live user because that fixture carries an e-mail. I type the code for the old address, continue, enter the new address, type the code for it, and submit with `btn_reset_next`. After that I check the backend user's `email`, the app's cached user in `AccountManager`, and that both activities are finishing. Checking `AccountManager` matters because the profile screens read from that cache, so a backend-only update would leave stale data on screen.

Both tests change shared `State` users that other tests rely on: the demo password and the live e-mail. Each one restores the original value in a `finally` block, so a failed assertion cannot leak into the rest of the suite. I keep the settle delays generous, 1000 ms after sending a code and 1500 ms after submitting, because the flows go through async network calls. Putting these tests in this class, rather than in the settings-focused class, keeps the J47 account-security journeys next to the other account journeys.